The player tests carry a lot of plumbing: a Context passed to every helper, calls spelled out as TestHost.waitFor, hand-rolled one-element arrays to wait for an API reply, and raw getSharedPreferences calls with the package name. Other test classes keep similar helpers of their own, probably as near copies. The tests should read as a person's steps and use one shared set of helpers for the server, the screens and playback. Singletons such as the cache and the cast manager should also start fresh for each app, so one test's leftover state does not leak into the next.

Right now PlayerRulesTest threads the Context from host() through almost every helper: service(app), playing(app), now(app), nowPos(app). Waits are written as TestHost.waitFor, and next(home) hands back an ActivityController that callers often unwrap with .get() at once. The VIP step builds a String array, calls ApiManager.VipFriendsInvite, waits for the array to fill, and then disconnects the user by hand. The lastqueue preference is reached through app.getSharedPreferences("com.talrator.AndroidApp", 0). PlayerJobsTest has its own private history(app) helper with the same array-and-wait pattern, and SignInTest carries private signIn, prefs and home helpers. The same ideas are written several ways.

The helpers only need the Context because nobody else holds it. TestHost already prepares one app per test in host() and remembers it, so it can give that app to the playback helpers itself. I am moving these helpers into TestHost as public statics and static-importing TestHost.* in the player tests. Then playing(), now(), nowPos() and service() take no arguments, and waitFor loses its class prefix. An abstract base class is the other choice the code invites, but the tests already reach TestHost statically through launch and waitFor, so static imports keep one style. Where a test no longer uses the Context, as in backShowsTheInterstitialOnlyAfterFiveMinutes, host() is called only for its side effect.

Navigation gets two names so each call site says what it wants. next(home) returns the Activity, because most callers just want the screen. opening(home) returns the controller when the test must later pause, stop and destroy it, as the player-screen tests do in their finally blocks. The dialog helper becomes press(button), which fits the other step verbs. A generic reply(r -> ApiManager.X(app, r, ...)) takes over the array-and-wait pattern and returns the raw reply. It covers the VIP invite here and the listen history in PlayerJobsTest, where the private history helper can go. prefs() replaces the hard-coded preferences lookup.

The VIP step is a behaviour edge. Today it calls User.getInstance().disconnect(app) before signing in again. I am dropping that and relying on signIn, so I still need to check that signIn starts from a signed-out state or resets the user itself. If it does not, the second sign-in may not read the fresh VIP date. The restore test clears the broadcast intents and builds new PlayAudio services, so prefs() must point at the same file the service reads. Otherwise the "unreadable lastqueue" check proves nothing.

host() also clears more statics when it prepares a new app. It now clears CacheManager_2's cache, VideoCastManager's instance and MyApplication's castManager, alongside the player, database and user singletons it already resets. The cast and offline tests touch all three, and a cached stream URL or a connected cast device left behind could make a later test pass or fail for the wrong reason. clear stops being private and gets a comment, so a test can copy what a new process would find. SignInTest moves to TestHost.signIn(...).get(), TestHost.prefs() and TestHost.signedIn(screen), and sheds the imports its local helpers needed.

This is a test-only change, so the tests are the check. Every scenario should keep asserting exactly what it did: queue positions, repeat modes, the page fetch at position 5 of 11, the restored queue and the 42-second seek, offline file paths, the :8089 cast URL, and the interstitial appearing only after 301 seconds. I will run the player, jobs and sign-in classes together, in both orders, so the wider singleton reset shows no cross-test leakage and the VIP re-sign-in still yields isUserVip.